The static setup and the recycle logic in SegmentPool are hard to follow. Stripe creation goes through a throwaway local array and a loop counter declared far from where it is used. In recycle, the running byte total of a stripe sits in a variable just called i. Anyone auditing the 65536-byte cap or the 8192-per-segment accounting has to trace this by hand. The code should read clearly while the stripe count, pool cap and recycling behaviour stay exactly as they are.

Right now the static block works out Integer.highestOneBit of twice the processor count minus one and stores it in a local. It sets STRIPE_COUNT from the local, fills a separate local array of AtomicReference, and assigns stripes only after the loop ends, using an int i declared at the top of the block. In recycle, i starts at 0, becomes first.limit when the stripe holds a list, is checked against 65536, and is then stored as segment.limit plus 8192. That variable is really the number of bytes already pooled, so I'll name it pooledBytes. In the static block I'll assign STRIPE_COUNT directly, allocate stripes at that size, and fill it with a loop-scoped index.

Filling the final static array in place, rather than through a temporary, is fine because assignment happens once inside the static initializer. Behaviour should not change. STRIPE_COUNT is still a power of two, so masking works the same way. An empty stripe still gives 8192. A stripe at or above 65536 still gets its old list put back and the new segment dropped. The requirement check on next and prev is untouched. Nearby code such as IndexOfFunction gets similar clarity cleanup in the same pass. A test should fix STRIPE_COUNT as a power of two, check that every stripe is non-null, and recycle segments into one stripe to confirm that limit climbs 8192, 16384 and onward, and that recycling stops adding once 65536 is reached.